The editor's top-bar menu button shows an icon with no accessible description. Screen readers announce nothing useful, and tests have to tap a fixed offset beside the favourite star to hit it. The button should be labelled "More actions", the same as a library card's menu button.

Right now `menuIconContent` in RecipeScreens is built from `ValueSlotC(8)`. It draws the menu icon without a content description, so the button cannot be found by name. The tests in CardJobsScreenTest and LibraryJobsTest work around this with `tapBeside("Add to favourites", 48)`, which breaks as soon as the layout shifts. I'll switch to the `IconContent` wrapper with the filled MoreVert icon and the `R.string.editor_menu` string. That string should read "More actions", which matches what a library card's menu button says, so both menus are labelled alike. I'm keeping the composable key unchanged so only the content differs. I still need to check that the `editor_menu` resource holds that text.

The tests should then call `tap("More actions")` in every place that used the offset tap. Alongside this, WriterViewModel should stop stamping a write whose read-back check failed, meaning `verified == false`. A test should write to a worn card and confirm the "Written … · 2 times" line stays the same.